The daily check-in logic in AchievementManager hard-codes the one-day span as the raw millisecond literal 86400000, and a local variable holding the pre-built mission index has a confusing name (errayType). Please make the day span and this index readable and consistent with the rest of the time handling, with behaviour staying exactly the same.

Right now the "is today's check-in done" test computes the gap between now and the record's time and requires it to be strictly between -86400000L and 86400000L, plus equal TimeUtils.getDay values for both times. The literal hides its meaning, and the comment repeats the number to explain it. I want to lean on a day constant in TimeUtils, DAY, so the bounds read as one day in either direction. I need to confirm DAY exists there as a long equal to 24 hours in milliseconds, or add it, because any other value would change when isTodayDone is set. The strict comparisons and the getDay equality stay untouched.

Separately, errayType is read from checkInSummary.preBuiltInIndex and compared to each MissionType's value. Its name is unclear, so I'll name it preBuiltInIndex after its source. This is a pure rename within the loop. A test should check that a record just under 24 hours away on the same getDay counts as done, and one at exactly a day's gap does not.